The ad detail screen no longer compiles. The Ad model has moved into the app.model package, and its URL accessor has been renamed. The fragment that shows an ad's page in a WebView needs to follow, so that the ad's link loads again when the screen opens.

AdDetailFragment imports Ad from the old model package. In onActivityCreated it calls getUrl() on the ad and, when that is non-null, passes it to loadAdUrl. The model now lives in app.model, and the link is exposed as getAdUrl(), which returns the same underlying field the old accessor read. Both references in the fragment are therefore broken. The new helpers, ShareIntentFactory, AdImageLoader and SearchProvider, already import app.model.Ad and call getAdUrl(), so I follow the same convention rather than adding a getUrl alias back onto Ad.

The behaviour stays the same. The null check on the ad and on its URL is kept, and super.onActivityCreated is still called afterwards. Other callers of the old package or of the renamed setters on Ad probably need the same update. A test should check that a fragment given an ad with a URL loads exactly that URL in the WebView, and that an ad with a null URL, or no ad at all, loads nothing.